The settings screen's row-content lambda no longer builds against the project's current types. It still uses the old names for the callback interface, modifier chain, theme option, preferences store, colours and layout helpers. It also reads the analytics tracker's app version, which that object keeps private. The dialog buttons pass leftover descriptors instead of proper labels: retry for the first two, confirm for the third. I want this class to compile now so the rest of the settings work can proceed. Its calls into the settings hub composables should stay ready to restore once the hub builds.

Right now the lambda switches on a screen index from 0 to 13, with a default branch for any other value, and draws each settings row. It is written against names that no longer match the project. It implements BinaryFunction. It types the empty-slot marker as InviteCodes, the modifier values as Pipe, the theme value as DeviceOption and the preferences as AppPreferences. It calls TextStyle.create and ComposeNodeSetter.updateComplete. Cases 0 to 2 call DialogComposable.show with QuizParser descriptors or Shapes.INSTANCE as content. Case 5 reads AnalyticsTracker.appVersion as a field. That is a private var inside a Kotlin object, so Java cannot read it at all.

The cause is plain type drift, so I am retyping rather than restructuring. The marker becomes Object, since it is only compared by identity. Modifiers become Mod, starting from Mod.COMPANION. The layer defaults become ColorHelpers.alpha(10.0F), the background shape becomes ColorTheme.rectangle and the interaction source becomes CropSpec. The click helper becomes ClickableHelpers and the box policy becomes ComposeKeyMaps.measurePolicy with ComposeNodeKeys.center. The hash step becomes Updater.applyKeyHash, the style copy becomes TextStyle.copyOf, and the colour holder becomes AppColors. Preferences become ViewStore. The theme mode value is cast to ThemeMode and its label is read. That cast assumes themeMode always holds a ThemeMode, which probably needs a look on the view-model side. The comment saying it must hold a DeviceOption will then be stale.

The dialog buttons switch to DialogComposable.textButton with real labels. Cases 0 and 1, which run ActionRunner2 codes 16 and 15, both get the retry label. Case 2, with code 28, gets the confirm label. After this the comment above those cases, which says they differ in the content they pass, is no longer accurate and should be corrected.

Every call into ScreenContentKt, SectionHelper and the theme-list TitledList fails to build until the settings hub compiles. I could delete those calls or stub out ScreenContentKt. Deleting loses working code, and a stub would invent behaviour. So I wrap each call in a block comment with a marker saying it rejoins when the hub compiles. Commenting out blocks has side effects I need to be aware of. Cases 6, 7 and 11 and the default case render nothing at all in the meantime. In case 10 the remembered mute flag is still read from "classMute" and stored in the slot, but nothing consumes it. Case 5 still works out the version text, but its InfoText is hidden. Its update button still renders, because it uses Text.render directly. The group start and end calls stay outside the comments, so the group structure is unchanged.

Other files need changes too. On AnalyticsTracker I make appVersion a @JvmStatic var with a private setter, so Java can call getAppVersion() while only the object can write it. I also leave a note that the settings hub shows it. The new label constants and the renamed types have to exist where this class expects them, and the class needs imports for List, MutableState, Pair and Unit.

A test should pin down case 5's version text. An empty version displays as "-". With isWithinRange false the suffix is " · 최신", so an empty version reads "- · 최신". The update button depends on a second isWithinRange query, not on the first result. A test should also check that cases 0 and 1 show the retry label, case 2 shows confirm, and each still dispatches its ActionRunner2 code.